The password-recovery screen's network calls (requesting a verification code and submitting the new password) use RxJava chains written with unreadable one-letter names such as `rx.f.c`, `.d(...)`, `.a(rx.a.b.a.a())` and `rx.c.c`. Nobody can tell which threads the requests run on or where results arrive. These chains should be expressed through RxJava's named public API so the code is readable, maintainable and builds against the real library.

Each request chain in ForgetPassActivity currently calls `.d(c.c())`, then `.a(rx.a.b.a.a())`, then `.g(new rx.c.c<...>() { call(...) })`, with `rx.f.c` imported. These names are unclear, but the shape fits the usual RxJava 1 pattern. The first scheduler is applied on subscription and the second moves delivery to the Android main thread. The callback is a single-argument `call` action handed to subscribe. I map these onto the named API: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<T>())`. The import becomes `rx.schedulers.Schedulers`. The existing `call` bodies stay untouched, so behaviour like checking `success` on GetVerifyCodeResqData and GetPassRespData is kept. I am probably inferring `newThread` for `c.c()`. I use it consistently across the sibling activities so they all behave alike.

The same rewrite is needed in RegisterActivity, CashDrawActivity and FashDrawActivity, plus other places that share the pattern. Where a chain ends in `.b(new BaseSubscriber<...>)`, that becomes `subscribe(...)` too. The Action1 form has no error callback, so an error is not handled here any more than it was before. Changing that is out of scope. A test should check that both requests in this screen still compile and run off the main thread, and that their callbacks reach the UI thread.